When an audio file fails to download, the ERROR broadcast carries the error text under the FILE extra, so listeners cannot tell which source failed. Receivers need both the message and the failing URI. Separately, loadingFilename can remain stuck after the loader reports on it, which blocks later loads.

On a download failure the service puts errorMessage into the FILE extra. Every other broadcast uses FILE for a file identifier, so receivers that key their state by source URI cannot link the error to a track. I'll move the message to a new ERROR_MESSAGE extra and put fromUri in FILE. That way FILE means the same thing in every broadcast, instead of needing a separate URI extra. Any receiver that reads FILE as error text will need checking. The existing test has to read ERROR_MESSAGE for the "404" and "text/html" checks, and it should also check that FILE equals the missing URL.

In the loader's broadcast handler, loadingFilename is cleared only in the branch that also calls broadcastLoaded. If the broadcast names the file we are waiting on but that branch's condition fails, loadingFilename probably stays set and later work waits on it. I'll add an else-if that clears loadingFilename whenever filename equals it, without broadcasting loaded. That fallback only runs when the earlier branch's condition is false.